The notification list observers, and others built on NotificationListViewModel, still call viewModel.getAppContext(). The view model now exposes the context as the appContext property, so these callers need to follow it. That keeps the code compiling and keeps badge and last-read preferences being written as they are today.

In RequestNotificationListObserver, the success path reads the context through viewModel.getAppContext() twice. The first use turns off IS_NOTIFICATION_BADGE_ENABLED. The second stores the first item's notifyId as LAST_READ_ALARM_NO, but only when lastAlarmId matches the first type and the list has a first item. The view model now offers appContext as a property, and the push and last-alarm observers are moving to it too, so the getter call is probably no longer valid here.

The fix is a plain rename to viewModel.appContext at both call sites. I am not wrapping the context or caching it, because the observer already holds the view model. I leave the matching condition, the preference keys and the values alone. A test should check that on success the badge flag is set to false. It should also check that LAST_READ_ALARM_NO takes the first notifyId only when the ids match, and is left unwritten when the list is empty.